In the loop that applies pending update operations in PendingUpdateList, the counter for the CHANGE case is called `i2`. The name says nothing about what it counts and sits confusingly next to the outer `i`. It should be renamed so the index arithmetic reads clearly, with no change in behaviour.

The loop walks `pendingOps` with `i`. For a CHANGE operation it uses a second counter, declared as `i2`, that runs from zero up to `itemCount`. It copies `list.get(currentPosition + i2)` into `items` at `startPosition + i2`, then calls `callback.notifyChanged` with an unmodifiable sublist of the source range. The counter is really the offset into both ranges, but the name hides that. It is also easy to confuse with the outer `i` when reading or editing this arithmetic.

I am renaming it to `offset` at its declaration, in the loop condition, and at both index expressions and the increment. That matches the existing comment about values moving from `currentPosition` to `startPosition`. I am not restructuring the `while (true)` loop into a `for` loop. The goal is readability with identical behaviour, and the REMOVE branch and notification calls stay as they are. Existing tests of CHANGE handling should still pass without modification. A focused test could check that a multi-item change copies each element to the matching offset.